When a user leaves an unpaid order's details screen to pay and then comes back, the screen keeps showing the old state and the payment countdown. Returning to order details should reload the order, so it shows "待发货" and hides the countdown. Users shouldn't see a stale "pay now" timer for an order they have already paid.

Today OrderDetailsActivity probably loads the order once, when it is created. After that it only refreshes after its own actions, such as cancel. When the user pays somewhere else and comes back, the activity is only restarted and resumed. Nothing reloads, so tv_state_info_order_details keeps ticking "支付剩余时间…" and tv_state_order_details keeps the unpaid label. The fix I have in mind is to reload the order whenever the screen returns to the foreground, for example in onRestart or onResume, rather than relying on a result callback from the payment screen. Payment can finish through other paths too. When the reloaded status is no longer unpaid, the countdown view has to be hidden and any running timer stopped, so it doesn't bring the view back. I also need to check that the first setup doesn't double-load.

The test opens details for order 2001 and waits until the countdown text appears. It then changes the server status to 2, drives the activity through stop, restart, start and resume, and asserts two things: the state text becomes "待发货" and the countdown view is GONE.